The checkout test's sign-in setup is unreliable. It carries over whatever state the shared backend server already holds, and it signs in differently from the real login screen. It copies the token off the user by hand, and it can hang forever if login never answers. Setup should start from a clean backend, sign in the way the app does, and fail within bounded time.

Right now signIn starts BackendServer and only keeps its base URL, so the backend keeps data left over from earlier tests. After that it builds an AppSessionRepositoryImpl, runs LoginUseCase.login, and writes the result's getTiktok() into the session with setRefreshToken. The comment notes the token is kept on the user as tiktok. That step duplicates, and may contradict, what the login screen does. The use case already receives the session repository, so it probably stores the session token itself. Setting a refresh token by hand from a user field is likely the wrong token in the wrong slot.

I'll keep the server instance and call getBackend().reset() before I point the push-token preference at its base URL. Then I'll let LoginUseCase store the session on its own and drop the manual setRefreshToken call. I'll also add a 10-second timeout before blockingGet, so a stalled login fails the setup instead of hanging it. I still need to confirm that the use case really persists the token under the key the Retrofit client reads. The checkout tests should prove that authenticated order calls succeed after this sign-in.